The list activity's code is cluttered and misleading. It has redundant casts on view lookups and an unused handler pulled in the grid branch. The variable passed to the grid layout is named `cols`, but in grid mode it holds a pixel width. Tidy these spots so readers aren't misled, without changing what the screen does.

In the list-loading path of `Lists`, the grid setup reads `ImageUtils.mainHandler` into a local that is never used. It then stores `getResources().getDimensionPixelSize(R.dimen.channel_item_width)` in a variable called `cols`, or 1 when not in grid mode, and hands it to `WindroidGridLayout`. The name suggests a column count, but in grid mode the value is a pixel dimension. That is probably why someone reading it would misjudge what `WindroidGridLayout` expects. Renaming it to `itemWidth` and dropping the dead handler local keeps the behaviour identical. I will not reinterpret the value as a real column count, because that would change layout. What the constructor does with 1 in list mode still needs a look, but I leave it alone.

In the search setup, `findViewById` is already generic, so the `(EditText)` cast is redundant and can go. The hint and text colours stay as they are. Nothing functional changes here. A check that grid and list modes render the same as before is enough.